ContractRefuseCallback, like the other response callbacks in the app, extends the opaque class com.a.a.a.f and overrides three methods all named a. Nothing shows which override handles success, failure or completion. That makes the callbacks hard to read, and easy to get wrong when editing them. They should extend a clearly named handler whose callbacks say what they do.

Right now ContractRefuseCallback overrides a() to dismiss the loading dialog that refusePo opens. It overrides a(String) to dismiss the dialog again, log the response and parse the JSON, and a(Throwable) only calls super. Only the overload signatures tell them apart, so a reader has to guess which one is the success path. I am moving the class onto HeldResponseHandler, with the overrides renamed to onFinish, onSuccess(String) and onFailure(Throwable). I keep every body the same, including both dismiss calls and the empty failure handler. This is a pure rename, and no behaviour should change.

I don't want a one-off wrapper just for this class. The same rename has to land across all the sibling callbacks, such as DeleteCallback, AgreeCallback, RefuseCallback and TongZhiDetailCallback, so that every file compiles against the one base. TongZhiDetailCallback also overrides the two-argument failure form, so the base needs onFailure(Throwable, String). I still need to confirm that HeldResponseHandler sends each underlying callback to the matching renamed method. A test should check that a success reply reaches onSuccess and dismisses the dialog, and that completion still reaches onFinish.